The account public-pay adapter holds the subject-type suffix, either "（当前主体）" or "（其他主体）", in a variable named isMainCompany. That name reads like a boolean, but the value is a display label string. The variable should get a name that says what it holds, so the binding code is clear to read and maintain, and the text on screen must stay exactly as it is.

The adapter builds the company-name line as "主体：" plus item.getCompany_main_name() plus a suffix. The suffix is "（当前主体）" when getCompany_main_type() equals 1 and "（其他主体）" for every other value, including unknown ones. The local holding that suffix is called isMainCompany. A reader expects a flag from that name, not text to show. Other places in the project are being cleaned up in the same way: placeholder parameter names like i, i1, i2 and a misleading url parameter in callbacks are getting descriptive names. This adapter should follow suit.

I am only renaming the local, to companyTypeLabel. I am not touching the condition, the strings or the concatenation. I could have turned it into a real boolean and chosen the label inline, but that would spread the ternary into the setText call and change more than needed. Nothing outside this method uses the variable. A check should confirm that type 1 still shows "（当前主体）" and that any other type, such as 0 or 2, shows "（其他主体）".